Tapping a citation in a chat answer currently does nothing the user can see. The controller puts the citation's address on its event channel, but nothing on the chat page reads that channel, so no browser opens. Sharing a response goes through the same channel and has the same dead end: the share sheet never appears. A tapped citation should open its address, and a shared response should open the system share sheet. An unknown citation should still do nothing. The tests should check what the app actually launches, not only what lands on the channel.

Today `GrokChatController` sends an `ItemLambda` carrying a text onto its `eventChannel` when a known citation is tapped. `LocalShare` sends the `<conversation id>/<response id>` address the same way. `DefaultGrokChatComponent` collects `controller.state` and `controller.events`, and it turns `Failure`s into toasts, but it never drains `eventChannel`. So the channel fills and nothing opens. The existing citation test only checks what lands on the channel: the right `ItemLambda` for a known citation and nothing for an unknown one. It builds the user graph by hand through `CredentialStore`, `UserComponentProvider` and `ConfigHolder`, so it never involves the page at all. That is why the missing consumer went unnoticed.

The fix belongs in the page component. It has a scope and can reach a context through `chatEvents`. I'll collect `eventChannel.receiveAsFlow()` there and act on each item. That leaves one problem: a citation's address and a share address are both bare strings. I could guess from the text, for example by treating anything that looks like a URL as a link. But a share address is `conversationId/responseId` and could be mistaken for one, so guessing is fragile. Instead I'll add a `share` flag to `ItemLambda`, defaulting to false so existing senders stay citations. `LocalShare` will pass `share = true`. The page then either hands the text to `ShareChooser(context).shareText` or starts an `ACTION_VIEW` intent. Because we launch from an application context rather than an activity, that intent needs `FLAG_ACTIVITY_NEW_TASK`. If `chatEvents` or its context is null, the item is dropped, which seems acceptable for a page that isn't attached.

Edge cases: an unknown citation must still produce nothing. The test can no longer probe the channel with `tryReceive`, because the page now consumes it. Instead, after both emits, I'll assert that exactly one activity was started. I'll send the unknown citation first so that any spurious launch would show up as an extra started activity. `Uri.parse` accepts odd strings, so a bad address would still start a view intent. Known citations come from cards, so that is probably fine.

For the tests, the citation test should go through `startedWithAnonUser("anon-c")`, which reaches the loaded root's `DefaultGrokChatComponent` and its controller. That way the page's collector is live. Collection runs asynchronously, so the test will poll Robolectric's shadow application for the next started activity within a timeout. It will then assert `ACTION_VIEW`, the expected `dataString`, and that no further activity was started. The answer-actions test should likewise check that tapping Share yields an `ACTION_CHOOSER` whose inner intent's `EXTRA_TEXT` is the conversation/response address.